The content template screen fragment no longer builds against the current versions of the code it depends on. The screen model, the content view model, the theme request type, the image-clipping helper, the onboarding server API and the lifecycle view-model factory have all changed their public shape, and this fragment still uses the old forms. I want it to compile again and to behave exactly as before: the same theme colors, the same rounded image corners, the same content-title event and the same button and error handling. The other template fragments need the same fix, because the whole template flow is blocked until they build.

Right now the fragment reads `screenModel.contentTitle` and `viewModel.isError` as properties. It calls `clipOutlineAllCornersWithRadius` as a free function with the image view as its first argument. It builds every `ThemeValueRequest` with a `key` argument, and it passes `projectResources`, `network` and `sharedPrefsApi` to `OnboardingServerApiImpl` and `onboardingServerApi` to `ContentTemplateViewModel`. The factory overrides `create` with a `T : ViewModel?` bound. None of these match the collaborators any more. The screen model and view model now expose getter methods. The clipping helper is an extension on the view. The theme request names its value parameter `valueKey`. The constructors use `projectResource`, `networkCaller`, `roomApi` and `serverApi`. The `ViewModelProvider.Factory` contract probably now requires a non-null `ViewModel` bound, which breaks the override.

This is an adaptation, not a redesign. The cleanest path is to follow each new signature exactly and leave the surrounding logic alone. I could add local wrapper properties or keep a private free-function shim for the clipping call, but that would only hide the drift. The sibling fragments are moving to the same forms: `getContentTitle()`, `valueKey`, extension-style helpers such as `progressBar.animateProgress`, and setters on view models. Matching them keeps the template code consistent.

The one change that is not purely a rename is `navigateTo`. The route reaching it from the view model now seems to arrive as possibly null, probably because its source type changed its nullability. So I widen the parameter to `String?` and pass it straight into `ScreenOption(route)`. I still need to check that `ScreenOption` accepts a null route. I also need to check what `onNextScreenClick` does with one. If it cannot handle null, it is better to find out here than to put a silent `!!` in this fragment.

`isError` is still read at click time, so the comment about a button disabled by an error not being re-enabled stays accurate. Re-enabling is only reachable through the checkbox observer, and I leave it unchanged. The theme calls keep the same string values: "primary_color", "primary_text_color", "secondary_text_color", "background_color" and "inner_background_color", with the same screen and template keys. Only the parameter label changes, so lookups should resolve as before. In the factory, one `RoomApiImpl` must still be shared by `ProfileNetworkCaller.Impl` and the onboarding API. I keep that single instance and only rename the arguments. The unchecked cast to `T` still only holds when `ContentTemplateViewModel` is the requested class.

Beyond this file, the fragments for full-page info, autocomplete, file upload and verification need the same treatment. In verification, `themeComponent` becomes `componentKey`. Autocomplete now reads its component through `appComponent`, uses getter-based live data, and casts `result` and `context` to nullable maps. There are probably more call sites of `ThemeValueRequest` and of the clipping and progress helpers elsewhere in the project, and a project-wide search for the old names is worth doing.

For tests, the first bar is a clean build. After that, a test should check that the factory returns a `ContentTemplateViewModel` wired to an onboarding API. It should check that the content-title event still records the model's title under `EventParams.ContentTitle`. It should also check that a click while in error disables a button whose `onErrorBehaviour` is `DISABLE`, and otherwise shows the checkbox error. Finally, a test should pin down what happens when a null route reaches `navigateTo`, so that this behaviour is deliberate rather than accidental.